Several fragments build a ProgressDialog instance that is never used, or call the static ProgressDialog.show through such an instance, before sending a request. This is wasteful and confusing to read. Request setup should open its progress dialog directly, leaving the dialog's behaviour unchanged.

In submitVote of VotingFragment, a ProgressDialog is constructed with getContext() and then progressDialog.show(getContext(), "", "Voting...", false, false) is called on it. That show is the static factory, so the constructed instance is thrown away. The dialog passed to setProgressDialog is a different one, created and shown by the static method. The fix is to call ProgressDialog.show directly and drop the local. Behaviour stays the same: same context, empty title, "Voting..." message, and not indeterminate or cancelable, as the comment above it describes.

The same pattern shows up in other fragments, either as a stray new ProgressDialog(getContext()) with nothing using it or as new ProgressDialog(...).show(...) inline, as in DeliveryEditFragment. Those get cleaned the same way. There is nothing to unit-test. A quick manual check should confirm that the voting dialog still appears and goes away when the request finishes.